The "search again" action for type searches is still typed against the old node-matcher interface, while the type search and the find-type action are moving to the general predicate interface. This file has to follow, so that the same matcher can be passed to it and the code compiles.

Today TypeSearchAgainAction stores its matcher as a NodeMatcher and takes one in setSearch. TypeNodeMatcher now implements Predicate instead, with test in place of matches, and FindTypeAction keeps its matcher as a Predicate. So whatever hands a matcher to setSearch will be passing a Predicate, and that no longer fits the NodeMatcher parameter. I change the import, the setSearch parameter and the private matcher field to Predicate. I keep the names and the null handling as they are: if either argument is null both are cleared, and the action is enabled only while both are set.

Any call in this class that still uses matches on the matcher, probably somewhere in the search code, has to become test. Other callers of setSearch also need a look. A test should search for a type, run "search again", and check that it reaches the next matching node, and that passing null disables the action.